The use-case interfaces in the dispatch package are still typed against opaque short names (zb.s_2, ac.b_2, .d()) and not the real RxJava 3 types. They also pass a progress flag under an argument name the dispatcher no longer uses. SingleUseCase should expose and return standard Single and Disposable types and compile against the current dispatcher.

Today SingleUseCase declares its `single` as zb.s_2<R>. Both execute variants return ac.b_2, and executeBlocking calls `single.d()`, which per the existing comment blocks until the value arrives. It also uses UseCaseOutcome without importing it from UseCase. The dispatcher's `dispatch` now takes Single and returns Disposable, and its indicator parameter is named `setProgressIndicator`. The current `progressEnabled = progressEnabled` named argument therefore probably no longer matches. I will use io.reactivex.rxjava3.core.Single and Disposable, switch `d()` to `blockingGet()`, and add the UseCase.UseCaseOutcome import. Keeping the public parameter name `progressEnabled` and mapping it onto `setProgressIndicator` leaves callers unchanged.

The same change has to happen in OneArg, TwoArg and ThreeArgUseCase, the four-argument ProgressUseCase and RequestDelayer so the packages compile as a whole. executeBlocking must still turn every Throwable into Failure, including errors that blockingGet rethrows. A test should check that a successful Single yields Value and an erroring one yields Failure. It should also check that executeWithProgress passes the flag through to the dispatcher's indicator setting.